The browse screen's result handling in this file builds its rows from several helper types whose purpose is unclear. These include a three-part page value, a two-part category entry, a "done" return value, and a few small list utilities. The loader that produces the channel page is moving to the standard Kotlin Pair, Triple and Unit types. This file has to read those values and return the same "done" value the other listeners use. Otherwise the page cannot be shown. The rows, their order, titles and contents, and the error handling must not change.

For kind 0, the mapper reads the load result today. If the value is not a d1.b_2, it casts it to d1.e_2 and takes the channel info, first archive page and category rows from fields h, i and j. It copies archiveResult.items into fragment.items through e1.d_2.c0. It starts the row list from an e1.a_2 wrapping the one-element actions array. It sizes the up-next list with e1.f_2.X. It casts each category entry to d1.a_2, reading the name from h and the archive from i. Both branches return d1.f_2.c. The default branch wraps the single search action in a1.d_2.y when it needs the fallback row. None of these names says what it is, so the code is hard to follow.

The producer side is what forces the change now. ContentLoader is moving to Function0 and will return a Triple of channel info, archive result and category list, with each category as a Pair of name and archive. If this file still cast to d1.e_2 and d1.a_2, every channel page would fail with a class cast. PlaybackTask and ChannelListListener are also moving to return Unit.INSTANCE, so I return the same value here to keep one convention.

For the list helpers I use plain JDK calls rather than the Kotlin CollectionsKt route that ContentLoader takes for toList. A new ArrayList copied from archiveResult.items gives a mutable fragment.items. Wrapping Arrays.asList(firstRows) in a new ArrayList keeps rows growable, which matters because the code calls rows.add right after. The up-next capacity becomes upNext.size(), since e1.f_2.X is probably just a size hint. The search fallback uses Collections.singletonList. I am deliberately leaving n1.l_2, d1.c, d1.b_2 and M_2 as they are. They still carry the result and error logic, and changing them belongs to a separate step.

Some edge cases need care. Collections.singletonList is immutable, so I need to check that createListRow and anything behind it never add to the list it is given. I also need to check the old a1.d_2.y returned nothing more mutable than that. The items copy has to stay mutable, because paging elsewhere probably appends to fragment.items. An empty upNext is skipped before the capacity call, so a zero size does not matter. Categories with empty items still get no row. The actions row stays first.

The other changes move in step. ContentLoader, PlaybackTask and PlayerQuery now implement invoke() instead of a(), and PlayerQuery reads lazy values through getValue(). Whatever schedules these tasks and passes results into n1.l_2 still needs a look to confirm it calls invoke(). It should also hand over the Triple unchanged inside the d1.c result.

A test should load a channel page with a few categories, one of them empty. It should check that the actions row comes first, the up-next row appears only when there are items, and the empty category gets no row. It should check that fragment.items holds the first archive's items and maxItems matches the total. It should also check that both branches return Unit.INSTANCE. A second case should feed an empty channel list to the default branch and expect a single search action in the channels row. A failure result should still reach showError.